When the cloud publishes newer privacy, service-agreement or SDK policy versions, the app should tell the user on the following start. It never does. The new versions are picked up from the system configuration, but the "policies updated" dialog does not appear on the next launch, so users are not told that the terms changed. The dialog should appear on the start after the newer versions are found, and keep appearing until the user accepts it. Each of its three links (privacy policy, service agreement, SDK statement) should open its own page from the cloud without "Get protocol failed".

The configuration handler in SysConfigUtil compares each version from the cloud with the saved one. If a version was saved before, it calls setPolicyUpdate, setServiceAgreementUpdate or setPolicySdkUpdate with the result of a greater-than test, then saves the new versions. The three flags are plain static booleans, so they live only as long as the process. The welcome screen reads them to decide whether to show the update dialog, and it probably does that early in a start, before that start's fetch has come back. So the fetch that finds the newer version sets a flag that is gone by the next start. Meanwhile the versions are already saved, so the next fetch compares equal and never raises the flag again. The dialog is lost for good.

There is a second problem in the same code. Because the setters take the comparison result directly, any later fetch in the same process where the versions are now equal writes false and clears a flag that had just been raised. I want the comparison to only ever raise a flag. I will fold the greater-than test into the condition and pass true. Clearing becomes the job of whoever accepts the update.

For storage I will keep each flag in the same "policy_version" sandbox that already holds the saved version numbers, through TDLocalSandboxManage, under its own key. A flag then outlives the restart along with the version it refers to. I prefer this to reordering the welcome flow so that it waits for the fetch before deciding. That would delay every start on the network and still lose the flag whenever the fetch is slow or fails. Persisting the flag matches the intended behaviour: the start after the one that found the newer version tells the user.

The flags now need an explicit clear. In LMWelcomeActivity, the update dialog's onOk will set all three to false before initAd, so an accepted update does not come back. I still need to check what the other paths of that dialog do. If declining exits the app, leaving the flags set is right, because the user has not accepted. On a first install the saved versions are -1, so no flag is raised and the ordinary first-run agreement dialog covers that case. The getters depend on the sandbox returning false for a missing key, and that is worth confirming.

The test drives the real path. It begins on the cloud, signs in and publishes newer policies through CloudState. It restarts and waits until SysConfigUtil.isPolicyUpdate becomes true, which proves the fetch raised a flag that persists. Then it restarts again and checks that the showing dialog carries the cl_tips_privacy_update_title title and exactly three clickable links. Each link has to be tapped where it is drawn. The page it opens must load the address the cloud names, and the protocol-failed toast must not appear.

The tap-and-check logic already exists inline in the first-run test. I will lift it into a shared helper so both tests use it. Its page mapping currently knows only two pages: tag 2 is the agreement and anything else is the policy. With the SDK statement added, I will map tags 1, 2 and 3 to policy, agreement and sdk pages. That also makes the first-run test stricter, because an unexpected tag now fails instead of quietly counting as the policy.